The API service methods all carry a stray "2" suffix: getCompanySettings2, getSiteSettings2, getOrder2, submitOrder2 and others. The suffix means nothing today. It reads as if an older variant still exists, which makes the API surface confusing for anyone calling it. The suffix should be dropped so each method carries its plain name, such as getCompanySettings and getSiteSettings. Every tasker and test that calls these methods should keep behaving exactly as it does now.

In this tasker, the settings flow calls engageApiDirector.settingsApi().getSiteSettings2 and getCompanySettings2 in four places: the combined load, the company-only load after the fake-settings check, the stale site-settings load, and forceLoadSiteSettings. SettingsService defines these methods. Each one just enqueues the matching NoloApi call (getCompanySettings, getSiteSettings(siteId, settingType)) wrapped in a NoloCallback. Nothing about the suffix changes behaviour, so it is pure naming noise. As far as I can tell there is no unsuffixed twin to collide with. I should still confirm that before renaming, because an existing method with the same signature would turn the rename into a compile error or a silent overload change.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would keep both spellings alive and leave the confusion in place. Since every caller is inside the project, a clean rename is manageable. The same rename runs across the other services: getServerTime, getSupportedOrderModes, the order API (getOrder, cancelOrder, submitOrder, getSiteInstructions, getAllAvailableOrderTimes), the site API (getNearbySites, getSiteById), payments (getSavedPayments), loyalty (getProfileConfiguration) and customer (getCustomer). Each Kotlin and Java tasker that calls them has to follow, along with ApiControllerTest. In this file, the arguments, the callback labels "GET SITE SETTINGS" and "GET COMPANY SETTINGS", and the fake-settings and freshness branches all stay as they are.

Nothing here adds behaviour, so the main check is that the whole project compiles with no remaining "2"-suffixed call sites, including in Kotlin files and tests. The existing ApiControllerTest cases should keep passing under the new names: company settings come back non-empty, and an unknown token is refused with 703. That confirms the renamed methods still reach the same endpoints.